The catalog Excel export sets its cell colours with bare numeric palette indices: 22 for the note and bold cells, 42 for the data and value cells, 10 for the header fill and 13 for the header font. Nobody reading the exporter can tell what colour any of these is without looking up the default Excel palette, which makes the styling hard to review or adjust. The colours should be written so their names are obvious in the source. The exported workbook must look exactly as it does today: same fills, same header font colour, same borders and patterns.

The exporter builds several HSSF cell styles from the workbook: styleNote, styleData, styleValue, styleHeader (with its own bold font) and styleBold. Each except styleHeader gets thin borders on all sides, and each gets a solid foreground fill. The fill is set with a short cast from an integer literal, and so is the header font colour. The literals are indices into the default palette of the old binary workbook format, so they work, but they say nothing about the colour they pick.

Nothing renders wrongly. The problem is readability. A reader sees (short) 22 or (short) 42 with no hint that these are grey and light green, and could easily mistype an index or reuse the wrong one when adding a style. POI already provides named palette entries for the HSSF format, each with an index field. Using those keeps the same palette slots while the source says what colour is meant.

The mapping from the default palette is 22 to GREY_25_PERCENT, 42 to LIGHT_GREEN, 10 to RED and 13 to YELLOW. I use the index field of each named entry so that setFillForegroundColor and Font.setColor still receive a short, exactly as they do now. The header ends up with a red fill and yellow bold text, the note and bold styles with a quarter-grey fill, and the data and value styles with light green. No casts remain.

There are other options. One is private static final short constants in this class with readable names, but that duplicates names the library already defines and adds another place to keep in sync. The other is IndexedColors from the ss.usermodel package, which is format-neutral. This code is tied to HSSF anyway: it creates an HSSFWorkbook and uses HSSFCellStyle constants for borders, alignment and fill pattern. Staying with the HSSF colour class matches the surrounding style, and the only extra it needs is one import of org.apache.poi.hssf.util.HSSFColor.

The main risk is getting an index wrong, which would quietly change the exported colours. I need to confirm that each named entry's index equals the literal it replaces before I trust the swap. I also need to check that the POI version the project uses still exposes these as nested classes with a public index field. In later POI versions they are deprecated in favour of an enum-like form, so I should look at the dependency version. The edit touches fills and one font colour only. Borders, wrapping, alignment and the fill pattern are not changed, and the bold font setup stays as it is.

A test should export a small catalog and reopen the workbook. It should check that cells written with each style have fill foreground indices 22, 42, 42, 10 and 22 for note, data, value, header and bold, and that the header font colour index is 13. Ideally it compares against the named constants and the raw numbers alike, so any later drift in the mapping shows up.